Building an ItemMarginDecoration with any of the left, top, right or bottom dimen ids left as null crashes at construction. Callers should be able to set only the sides they care about. A null id should mean no margin on that side, the same as an id of 0 or below already does.

Each margin property in ItemMarginDecoration is computed in a context.run block that force-unwraps its dimen id with !! before checking whether it is above zero. The parameters are nullable, so a null id passes the type check and then throws a NullPointerException while the decoration is being built. The comment even admits this: null throws, while 0 or below gives no margin. That split makes no sense for a caller, because both cases mean "no margin here."

I'm going to treat null the same as a non-positive id. Each block gets an explicit null check joined with the > 0 check. Smart casting then lets getDimensionPixelSize take the id as a plain Int, and null falls through to 0 without touching resources. The other variant of this class, which goes through dimenToPixelSize, gets the same fix by defaulting null to 0. That keeps both versions consistent. I'll also reword the comment. A test should build the decoration with all ids null and with a mix of null, 0 and valid ids. It should check that construction does not throw and that getItemOffsets gives zero only on the unset sides.